Screens across the app attach click listeners to their header icons through a helper call, R$string.q0, that lives under a string-resource class from the preference library. The name says nothing about what it does, and it ties our screens to a library resource class. I want these screens, starting with the JVo credits screen, to wire their back and close buttons through a clearly named helper of our own, with tap behaviour unchanged.

Right now JVoActivity.onCreate inflates activity_jvo_credits and hands the cached iv_back AppCompatImageView, together with the activity itself as listener, to R$string.q0. Taps then reach the activity's onClick. The same opaque call appears in WishListMainFragment, UpgradeAccountActivity, BaseCardTrackingActivity and PhotoActivity, and probably in other places. The fix is to import common.ClickListenerHelper and call setClickListener with the same view and listener. Changing only the import and the call site keeps every listener object, and the order in which they are attached, exactly as before. I prefer this to inlining view.setOnClickListener at each site. q0 may do more than a plain set, for example guard against a null view or debounce taps, so that still needs a look. A single helper keeps that behaviour in one place.

I still have to make sure the helper accepts a View and a View.OnClickListener and behaves the same as q0. I also need to find every remaining use of R$string.q0 so that no call site keeps the old import. A test should check that tapping iv_back on this screen still calls onClick, and that a missing view is handled the way it was before.